The karaoke screen tests only stop the shared music player after each test. The screens those tests open stay alive, keep reacting to the player, and can disturb later tests. Each test should fully tear down the screens it opened, not just silence the player.

Today SingleDetailTest's @After method, stopPlayer, only calls RxMusicPlayer.stop on the application. Screens are opened through Screens.open, which probably builds and sets up an activity but hands back no controller, so nothing ever pauses or destroys them. The player is a single instance for the whole process. A SingleDetailActivity left running from an earlier test can still respond to its events after the test has ended. That kind of cross-test leakage tends to produce flaky results.

I will route opening through the Karaoke helper. Its open builds the activity, keeps the controller, and returns the activity. Its closeAll pauses, stops and destroys every kept controller, last first, then stops the player. A screen the app has already finished may throw when closed, so closeAll swallows that. The other karaoke test classes get the same import swap and @After change. In this file the Screens.open import gives way to Karaoke.open, and the RxMusicPlayer import goes because it is no longer used here. The existing tests are what should show that the screens are really gone once each test ends.